The library's log calls hardcode the tag string "Stats" at every call site, in the event posting code and in the event cache handling. If the tag ever changes, or someone wants to filter logcat reliably, each literal has to be found and kept in sync by hand, and one that is missed silently produces a different tag. The tag should come from a single definition, so all library log output shares one consistent, easily changed tag. Message text and when logging happens should stay the same.

Right now `EventProcessor` writes warnings with the literal "Stats" as the tag. It does so on an encoding failure when building the post entity, before each post, on a non-2xx response code, when logging the response body, when the server's JSON reports "error", and in the catch-all exception handler. `EventController` does the same with `Log.e` when cached JSON fails to parse. Every one of these sits behind `Stats.getInstance().isLoggingEnabled()`. The problem is only the duplicated literal, which invites drift.

The natural home for one definition is the `Stats` class itself, since every call site already talks to it through `Stats.getInstance()`. A static `TAG` constant on `Stats` fits, and referring to `Stats.TAG` reads cleanly. A per-class tag in each file would let tags drift between files, and a separate constants class would add a file for a single string. Because the constant's value stays "Stats", anyone filtering logcat by that tag sees no difference.

I'm changing only the tag argument. Messages, log levels, the logging-enabled guards and the `success` logic all stay as they are. Besides these two files, I'll probably search the project for any other quoted "Stats" passed to `Log`, and I'll confirm `TAG` is reachable from these classes. Package-private might be enough, but public keeps it open. There's little behavior to test. A simple check that `Stats.TAG` equals "Stats" pins the value so filters don't break without anyone noticing.